The view binding class for the swipe-to-refresh list refers to its layout and view ids through `R$id` and `R$layout`, a nested-class spelling that ordinary Java source cannot use as written. It should reference resources the normal way, through the module's `R` class, like the other binding classes in the project, so the file compiles and reads like the rest of the codebase.

Right now `LayoutSwipeRecyclerviewBinding` imports `com.evrinex.valrinor.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.layout_swipe_recyclerview` in `inflate` and `R$id.emptyViewContainer` and `R$id.recyclerView` in the `missingId` lookups. In source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. The `$` form is unclear here and probably does not resolve against the generated `R`. I am importing `com.evrinex.valrinor.R` once and qualifying every reference through it. I prefer that to importing the nested classes separately because the sibling bindings in search, hsprofile and businessimpl are getting the same single-`R` treatment, so the project stays consistent.

Behaviour should not move. The same layout is inflated detached and attached only when `attachToParent` is set. The lookup order is the same, and `id` still holds the first missing view for the error path. The comment about camelCase ids keeping their spelling still holds. I should search the module for any other `R$` references that need the same fix. A test should inflate the layout and check that `bind` returns non-null `emptyViewContainer` and `recyclerView`.